The home-screen test clicks the league/company title view without checking that a user could actually see or tap it. If the title were unlaid-out, zero-width or empty, the test would still pass. The test should confirm the title is visible with text before clicking.

In this Robolectric test, the activity `a` is set up, and after the messages check the test calls performClick directly on `R.id.search_tv_title`. It then expects the next intent to target CompanySelectActivityWj2 with `isCanexit` true. performClick fires the listener whether or not the view has been measured or shows any text. So a regression that collapses the title, or never fills it with the league name, would go unnoticed. The click path only proves a listener exists, not that the entry point is usable.

I intend to lay out the decor view with the existing `layOut` helper first. Then I fetch the view as a TextView and assert that getWidth() is greater than zero and its text is non-empty before clicking. Without the layout pass, the width would be zero under Robolectric and the assertion would be meaningless. The intent assertions after the click stay as they are.